XListView has several public methods that only forward to other public methods: resetFooter and prepareRefresh call resetLoadMore, f calls startRefresh, and finishLoadMore calls stopLoadMore. Callers mix these names, so the list's API is harder to read. Only one name should remain for each operation.

In XListView, resetFooter and prepareRefresh both do nothing except call resetLoadMore. The method named f only calls startRefresh, and finishLoadMore only calls stopLoadMore. Because of these aliases, the refresh listeners call resetFooter or prepareRefresh, the comment listener calls finishLoadMore, and OtherAuthorActivity calls f. A reader has to open XListView to see that these are the same operations. My plan is to delete the four wrappers and point each caller at the method the wrapper called. I am not keeping them as deprecated aliases. They are one-line forwards with no behaviour of their own, so a straight rename at each call site changes nothing at runtime. I leave startLoading, stopLoading and the real methods alone.

The work is in the callers. RecipeListRefreshListener and DishTypeLoadListener switch to resetLoadMore. CommentLoadMoreListener switches to stopLoadMore. The two tab-switch branches in OtherAuthorActivity switch to startRefresh. Other files probably call these wrappers as well, so I need a project-wide search for every removed name, most of all the one-letter f, which a plain text search will match in many unrelated places. No test is needed to pin behaviour, because every replacement calls the same code. A successful compile is the check that no caller was missed.